The KweBRServicesTest check that a solution-bound business rule runs inside a project of that solution builds its in-solution context with the role "VPLMCreator". It should use the "Designer" role instead, so the test exercises a valid in-solution context and keeps guarding solution scoping.

The test registers "BRTestProject" under "BRTestSolution" through ServerState.get().addProject. It then builds a Context for "Alice" with the security context "ctx::VPLMCreator.Company.BRTestProject". Next it runs "BRTestExecute" through getBRServicesWithCacheForCtx for that context and for _ctx, and expects the results 0 and -2. The role part of that string is probably what no longer fits how the test server resolves roles. If the context isn't accepted as belonging to the project, the 0 for the in-solution case would no longer show that solution binding works. I'm switching the role to "Designer" and keeping organization, project, user and "vplm" the same.

The other option is to loosen the assertion, but that would throw away the point of the test. I still need to check that "Designer" is a role the test fixture actually knows. I also need to check that _ctx keeps returning -2, so the test still pins down both sides: 0 inside the solution's project, -2 outside it.